On the list details screen, if the cart request fails at the HTTP level when adding items, the app does not recover: the progress dialog is left up and the reply's body is read as if the call had worked. Also, when the cart holds another store's items and the user confirms replacing them, re-adding the list should still end on My Cart with the right cart count. Both paths need to work and be covered by a test.

In ListDetails, the addToCart callback bumps responseCount for every reply and then goes straight to response.body().getStatus(). A 500 from the server gives an unsuccessful response with no usable body, so that read probably throws and dismissProgressDialog is never called. I'll check isSuccessful() first and only dismiss the dialog in that case. Retrying or showing an error message is left out; the user can simply press the button again. The empty-cart callback calls addToCart again for every item in cartItems2 but leaves responseCount alone. Since that counter is compared with the list size to tell when the batch is done, replies left over from the first round would probably make the re-add finish too early or at the wrong time. Resetting it to zero before the loop fixes that.

In OrdersTest I'll point the cart route at a handler that throws and wait for the progress dialog to close. Then I'll answer with message 10038, wait for the conflict dialog's tvContent, and press btnAdd. The test must then see MyCartActivity started and cartValue equal to "1". The original route goes back in a finally block so later tests are not affected.